When the business-rules plugin adds a new rule to an extension entity design, the stored rule has no enabled state. It should be saved as enabled, so the added rule takes effect without anyone switching it on by hand.

The plugin test for adding a rule already reads the stored "t_meta_entitydesign" record for STDBILLEXT01. It takes the third entry of the first item's Rules and checks Description, PreDescription, PreCondition and IsvFlag. It also checks that Id is 16 characters long. Nothing in that test looks at whether the rule is enabled. The rule-building code probably leaves out the Enabled property. If so, the designer treats the new rule as off, or its state is undefined. I want the plugin to write Enabled as true on every rule it creates. This is simpler than asking callers to pass a flag, and a newly added rule is almost always meant to be active.

The plugin code that builds the rule JSON still needs a look. I need to find where it sets IsvFlag and add the Enabled property in the same place. I should also confirm how the store serialises a boolean. The assertion reads it back with getString, so the value should come out as "true". I will extend the joined-string assertion so it pins Enabled together with the existing fields. The rule count stays at 3, and the Id length check stays as it is.